Player chat currently reaches other players and the console in the bracketed form "<Alex> hello". The wanted format is "Alex: hello", the name followed by a colon and a space, and it should appear the same way everywhere. That includes messages from players with a nickname ("Captain: hello") and chat sent while the admin tools module is disabled.

Today a chat line is rendered as the display name in angle brackets, then a space, then the message. The nickname test in AdminToolsSocialTest shows that the shown name can come from two places. While the admin tools module is on, an active /nick replaces it, and the name persists across a restart. Once "commands/admintools" is disabled, the plain player name is used again. So the format change must cover both paths, not only the nickname path. Otherwise chat would look different depending on whether a nick is set or whether the module is loaded. I still need to look at which code actually builds the chat line and whether the no-nickname case uses the same format. If it does, one change there should cover every case.

Several test classes assert the exact rendered chat line, so they all need the new form. That covers AdminToolsSocialTest, ModerationRulesTest (chat after a mute expires) and ModerationModuleTest (chat after unmute). The negative check in ModerationModuleTest also needs care. It looks for the blocked message in the output, and if it kept searching for the old bracket form it would pass trivially and stop detecting a muted player's chat getting through. The tests should pin down three things: nicknamed chat, plain chat with the module disabled, and chat after "/nick off".